When the product list fires a new query while an earlier one is still in flight, the late response can still arrive and overwrite or mix with the fresh results. It can also clear the loading state early. Only the most recent request's outcome should affect the list.

Right now `request` sets `requesting = true` and hands an anonymous callback to `ShopSDK.getProducts`. Every callback, whenever it returns, sets `requesting = false`. On success with `newQuery`, it also clears `data` and applies its products. Nothing ties a response to the request that produced it. A slow earlier page or query can land after a newer one and leave its products in the adapter, and it can reset `requesting` while the newer call is still pending.

I plan to keep an int counter on the adapter. Each call bumps it and captures the value in a final local, and both `onSuccess` and `onFailed` return early if the captured value is no longer current. A plain boolean like `requesting` can't tell two overlapping calls apart, and cancelling through the SDK may not be possible, so the counter is the simpler fix. A stale failure should be dropped too, so it doesn't log or reset state for the live request. A test should start two requests, complete them out of order, and check that only the second one's data and flag changes stick.